The math-world base class and the asset loader now use new method names. The lifecycle hooks, region lookup, indexed-entity lookup and sound playback are all affected. AdditionNumberGridWorld still calls the old names, so it no longer builds against the base class. It should use the current API and behave exactly as before: the same grid, signs, door attachments, sounds and pause behaviour. One call is also wrong today. The "rockdoor" sound is routed through animation playback, and it should simply play as a sound.

Today this world overrides `onInit` and `onPause` and marks `playIntro` with `@Override`. It looks up every sprite through `mathAsset.getRegion(mathAsset.getPath() + "/static.txt", ...)`. It finds the "result" anchors with `findEntity("result", eq)`, and it plays sounds through `playEffect` and `playAnimation`. Elsewhere the base class has moved on. Sibling worlds now use `getEntity` and `getIndexedEntity` for lookups and `getTextureRegion` for regions. They use `playSound` for sound effects and `getPath` for the asset directory. `@Override` has been dropped from hooks the base class no longer declares, such as `onExit`, `onAnswerShown` and `finish`. This file has to follow the same convention or it stops compiling.

The region lookups are mechanical. Every `getRegion` call becomes `getTextureRegion` with the same path and the same region name. That covers numbers, the minus, plus and equal signs with their "_b" bright variants, rows, lines, results and "press". The path argument already uses `getPath()`, so unlike the sibling worlds no directory accessor has to change here. The two-argument `findEntity("result", eq)` becomes `getIndexedEntity("result", eq)`. That matches how the object-shape world replaced `findIndexedEntity`. I keep the anchor name and index as they are so the grid entities and highlighted results still centre on the same spots.

For the lifecycle, `onInit` becomes `init` and calls `super.init()`, and `onPause` becomes `pause`. The pause body still just calls `stopAll()`. The base class apparently no longer declares `playIntro`, so its `@Override` has to go, not be renamed. That means the method stays as a plain public method. I still need to check that something in the flow calls it, because losing the override could silently stop the intro from running. The sibling worlds dropped `@Override` on similar hooks, so I treat this the same way. The naming direction is not uniform, though: here `onInit` becomes `init`, while another world's `start` becomes `onStart`. So I follow what the base class actually declares now and do not assume a single rule.

For sound, the delayed "light" call moves from `playEffect` to `playSound`. The "rockdoor" call is the odd case. It goes through `playAnimation("rockdoor", null, false, 1.0f)` inside the door animation's tween callback, just before `playEntityThenEgg(doorAnimation)`. "rockdoor" reads as a sound, and the door animation itself is driven separately by `playEntityThenEgg`, so I route it through `playSound` and keep the same four arguments. I need to confirm that `playSound` has an overload taking a name, a null second argument, a boolean and a float. The sibling world calls it with only a name and an int, so this overload may not exist. If it doesn't, I either use the closest overload or add one.

The comments and the surrounding logic stay untouched. That includes the door attachment naming (`mark`/`mb` indexed by the other equation's status, plus `row`/`rb` and `line`/`lb`), the alpha and z-order settings, and the calls to `addPendingCorrectWeight` and `updateWeights`. Other callers of the old base-class names in files I'm not editing here probably need the same treatment. The project build will show which ones.

A test or manual check should confirm several things. The world initializes without a missing-region failure for every name it requests. Each grid entity and highlighted result lands on the centre of the matching indexed "result" anchor. The door attachments still follow each equation's status. Pausing stops all playback. During the intro, "light" and "rockdoor" play as sounds, and the door then plays through `playEntityThenEgg`.